ToolbarAction and several other value classes in package o depend on unclearly named helpers for null-checking constructor arguments and comparing fields. The callback is typed with an unclear wrapper type rather than a plain no-argument callback. We want these classes to use the standard Kotlin runtime checks and callback type, so the code is readable and behaves the same as before.

Right now ToolbarAction keeps a text and an onClick typed as getCreatedMillis<getGlEsVersion>. Its constructor passes both through getGroupOfPlatformPermission.extraCallback with an empty message. Its equals compares text and then onClick through getGroupOfPlatformPermission.onActivityResized and returns false at the first mismatch. I take those helpers to be a not-null parameter check and a null-tolerant equality, judging from how they are used, and the Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly that. The callback is probably a Function0<Unit>. I plan to import these directly and retype onClick instead of keeping a local wrapper type. The class comment already says that equal text with different callbacks is not equal, and that has to stay true. Function0 instances compare by identity unless they override equals, so that still holds.

The same switch applies across the other value classes, such as getLockTaskModeState, loadDescription, SaveStatusBookedGraphQL and setInterruptionFilter. The j$.time types there become java.time. Every caller that builds a ToolbarAction also needs a look so it passes a Function0<Unit>. A test should check three things: a null text or a null onClick is rejected at construction, equal text with the same callback is equal, and equal text with different callbacks is not.